GeoPoint's parcel writer checks its argument through an opaque helper, `j_2.f`, which takes the name first and the value second. The project is moving to Kotlin's standard null-check so that the intent is clear and the argument order is consistent. Behavior, including the parcel layout, must not change.

Today `writeToParcel` calls `j_2.f("out", parcel)` to reject a null parcel, then writes latitude and then longitude as doubles. The helper's name is unclear. Its argument order, label first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which the other files touched alongside this one are probably switching to as well. I replace the import and the call, swap the arguments, and keep "out" as the parameter name. That way any exception message that mentions the name should still read the same, though I still need to confirm that `j_2.f` throws the same exception type.

The write order stays latitude first, then longitude, as the comment requires, and the CREATOR stays untouched. A test should write a GeoPoint to a Parcel, read it back through CREATOR, and assert that both coordinates match. It should also check that passing a null parcel still throws. Other users of `j_2` probably need the same swap.